The StarFlyer ride's positioning and setup code is hard to read, and some of its names mislead. The horizontal outward push from the chain swing is stored in a variable whose name suggests a vertical value. The item arrays are called `i`, the same letter the loops use for seat indices. Yaw and pitch are called `z` and `x`, pi appears as a long numeric literal, and several divisions carry casts that change nothing. I want this code cleaned up so the geometry is easier to follow and safer to edit later. Every seat position, pose and item the ride produces must stay exactly the same.

This is a readability cleanup, so the main constraint is that no numeric result changes. Today `getSeatPosition` works out the horizontal distance the seat swings outward and stores it in `swingY`. It then uses that value in the x and z components of `loc.add`, while the vertical drop is `-chainHeight * cos(currentSwing)`. The comment already describes it as the outward push along the arm's angle. The name says "Y", and that is exactly the kind of thing that would lead someone to wire it into the wrong axis. I'll call it `swingOutward`. In the pose methods, `z` holds the yaw and `x` holds the pitch, so I'll rename them to `yaw` and `pitch` where the meaning is clear.

The setup block builds two six-slot `ItemStack` arrays, one for the arm and one for the chain, and names each of them `i`. The rest of the class uses `i` as the seat loop index, so reading `i[0]` there takes an extra moment. Renaming both arrays to `items` is purely local. Each array lives inside its own `if` block, so the two declarations don't collide. I'm not touching the repeated `setItemMeta` calls or the fallback order for old servers. That logic is a separate question from naming, and this pass shouldn't change what the code does.

The literal 3.141592653589793 shows up in the arm angle, the seat angle, the chain pitch `2π - currentSwing`, and both yaw formulas. `Math.PI` is exactly that double value, so swapping it in is bit-for-bit identical and says what the number means. I'll write `2 * Math.PI` and `1.5 * Math.PI`/`0.5 * Math.PI` in the same positions the literal used to occupy. That way the order of multiplication, and with it any rounding, stays the same.

The casts need more care than the renames. In `(double) armNum / (double) armCount` I can drop the second cast, because once the numerator is a double, Java widens the denominator anyway. The same holds for `(double) entity / this.chainEntities`. In the arm decoration, `decorIndex + 1.35` is already a double expression, so both casts there are redundant. The thing I must not do is drop the cast on the numerator. That would turn these into integer divisions, and every arm after the first would collapse onto angle `currentRotation`. The chain pieces would also all sit at the seat.

In the two pose methods I'll return the `EulerAngle` and `Quaternion` directly instead of assigning them to a temporary first. The argument order has to stay as it is. For `EulerAngle` that means the pitch-like `x` first and the yaw second. For `Quaternion` that means yaw first, then pitch, then 0. The existing code passes yaw first to `Quaternion`, and I'm keeping that order rather than "fixing" it, since other code depends on it.

A test should capture `getSeatPosition`, the arm and chain piece locations, the head poses from both methods and `getRiderHeadPose` before the refactor. It should use a few values of `currentRotation` and `currentSwing`, including zero and a 45 degree swing, with more than one arm. After the refactor it asserts the results match exactly. Using more than one arm matters because it is what catches an accidental integer division. It's also worth checking that the arm and chain item arrays still hold the configured material in slot 0, with the custom model data applied.